When a user shares from the share screen, the text that gets posted is whatever the message box held when the screen opened. Text that arrives later from the server, and any edits the user makes, are dropped. The posted text should match what the message box shows at the moment of sharing.

Right now initShares builds each platform's share content by copying etMessage's text once, in onCreate. That happens before queryShareContent, so the share contents are already fixed by the time server text arrives. The user's own edits are missed too. setShareListener then calls controller.directShare on those stale contents. The cleanest fix is to call initShares again at the top of setShareListener, right before directShare. Every share then rebuilds its content from the current etMessage text. I could instead patch the contents inside the server callback. But that would still miss user edits, and it would mean updating each platform's content separately. The cost of rebuilding is that the image is decoded again on every share, which I accept for a user-triggered action. I'll update the initShares doc comment so it matches. A test should edit the message, or deliver server text after onCreate, then trigger a share and check that the posted text equals the current etMessage contents.